In the locate-place button, createView uses a cryptic local named `vi` for the layout inflater, and the theme code puts a redundant `(ImageView)` cast on `searchView.findViewById`. This makes the code harder to read and triggers lint noise. I want it tidied with no change in behaviour.

In createView the system LayoutInflater goes into a local called `vi`, which tells a reader nothing. It then inflates `vme_locate_place_button_view` with no parent into `searchView`. I'm renaming the local to `inflater`, and only the declaration, the assignment and the `inflate` call refer to it. I'm keeping the separate declaration and assignment rather than merging them, so the cleanup stays narrow and the comment about inflating with no parent still sits on the right lines.

In the theme branch, `(ImageView)searchView.findViewById(resID)` casts a result that is probably already generic. That holds if the project compiles against an SDK where `View.findViewById` returns `<T extends View> T` and VMESearchView inherits it. I still need to confirm the compile SDK before dropping the cast. Behaviour stays the same, since a wrong type fails at the assignment either way. The existing theme and icon tests should still pass unchanged.